The runnables that toggle the progress spinners and the app and log lists pass raw integers (0 and 8) to setVisibility. A reader has to know or look up Android's constant values to tell what is shown or hidden. These calls should read clearly without a comment to decode them.

Right now ShowProgressRunnable calls setVisibility(0) on the progress bar and setVisibility(8) on the list view. A comment explains that these numbers mean View.VISIBLE and View.GONE. The same bare literals appear in UpdateListRunnable, ShowLogLoadingRunnable and UpdateLogsRunnable, only without the explanation. Behaviour is correct. The values are just opaque, and the comment is there only to compensate for them. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That turns the comment into a plain description of intent. Defining local named constants would duplicate what the framework already provides, so I'm not doing that.

This is a pure readability change. The constants resolve to the same values, so the runtime effect stays the same. GONE keeps its meaning of removing the view from layout, as opposed to INVISIBLE. To stay consistent, all four runnables get the same treatment: each one needs the import and its two calls updated. No new test is needed. Existing behaviour around loading and list display should simply continue to hold.